The image-editing fragments call a permission checker and picker through names that do not match the libraries the app actually depends on, for example `EasyImage.k`. The company image screen should request storage permissions and open the gallery chooser through the real permission and photo-picker APIs.

Right now `requestPermissionsAndPick` builds a `permissions.PermissionChecker` around the activity, requests `PermissionHelper.INSTANCE.getPERMISSIONS()` and subscribes `handlePermissionResult`. When permission is granted, that handler calls `EasyImage.k(...)`. This fragment already imports `DefaultCallback` and `EasyImage` from `pl.aprilapps.easyphotopicker`, so the only problems are the checker import and that unclear method name. The sibling fragments have the same mix of `PermissionChecker`, `imagepicker.*` and wrapper Glide types. I am moving all of them onto the real libraries together rather than keeping wrapper names alive in some of them.

The fix is to use `com.tbruyelle.rxpermissions2.RxPermissions` with the same `request(...).subscribe(...)` chain, and to call `EasyImage.openChooserWithGallery` with the same title string and type 0. The denied branch keeps its toast. I still need to check that the Gradle dependencies for RxPermissions and EasyPhotoPicker are present, and whether the subscription needs `@SuppressLint("CheckResult")` as the step fragment has. A test should cover both outcomes: granted opens the chooser, and denied shows the permission-denied toast.